The artist row adapter is hard to read because of its names. The binding callbacks take an int called `i`, and the artist record for each row is held in a local called `movieHomeBean2`, which wrongly suggests it is a movie. Anyone changing the click tracking or the navigation to the artist screen has to stop and work out what these values are. The parameters and the local should have names that say what they hold: a view type, an adapter position, and the artist being bound. What the adapter does must not change.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. In the first it is the view type and in the second it is the adapter position. `onBindViewHolder` passes that value to `setHolder_SearHolder`, where it is already called `position`, so the same value goes by two names within a few lines. `setHolder_SearHolder` then takes the `FeatureMovieBean.DataBeanX.DataBean` at that position and stores it in `movieHomeBean2`. It uses that local for the star name in the title, the cover image, the `PointEvent.home_movies_cl` call, and `UIHelper.gotMovieArtistActivity`. Every one of these reads artist data (star name, cover, id), so a movie name is misleading here.

I plan to rename the view-type parameter to `viewType`, the bind parameter to `position`, and the local to `artist`. I will keep the local `final`, because the anonymous `OnClickListener` captures it. I am not changing how the bean is typed or fetched, so this step stays purely cosmetic. The sibling adapters probably use the same `i` and `movieHomeBean*` pattern and should get matching renames so the adapters read the same way. The fields `scename` and `tilte` keep their names for now so the scope stays small.

There is no behaviour to get wrong, but a test should still pin down the observable behaviour. Binding a row should set `tv_title` to the star name, load the cover with the `a13quartile_three` placeholder, and use CENTER_CROP. A click should log `home_movies_cl` with 14, the id as a string, the star name, 3, `scename` and `tilte`, then open the artist screen with the id, star name and cover. The early `return` in the click handler should keep its current behaviour.